When the HD smart panel is switched to portrait, its window comes out wide and short instead of tall and narrow. A 675x1200 area ends up 1200 wide and 675 tall. The layout metrics sent to the React side can also be stale from before the resize. Portrait should give a tall 9:16 window, and React Native should see the window's actual new size.

In the portrait branch, the code sets params.width from size[1] and params.height from size[0], so the pair is swapped. The comment even describes the swap: 675x1200 becomes 1200 wide and 675 tall. That is a landscape-shaped window, not the intended portrait one. The fix is to use the pair as it is, with width from size[0] and height from size[1], and to correct the comment to match. The landscape branch keeps MATCH_PARENT. After the resize, the code calls DisplayMetricsHolder.initDisplayMetricsIfNotInitialized. That call does nothing if the metrics cache is already filled, so the map sent to React can reflect the old window. Clearing it first with setScreenDisplayMetrics(null) forces a fresh read on every resize. This is simpler than depending on onCreate having cleared the cache, which never holds for a second orientation event.

The orientation test has to flip its expectation. After posting a portrait PanelOrientationEventModel, the window attributes should be a width of height * 9 / 16 and a height equal to the display height. Integer division in the 9/16 ratio means the expected value has to use the same formula rather than a rounded figure.